Several activities repeat the same inline check on the result of a multiple-permission request. That check ignores WRITE_EXTERNAL_STORAGE on Android R and later and READ_EXTERNAL_STORAGE on Tiramisu and later, then requires everything else to be granted. Because each copy lives separately, a fix to one can drift from the others. The rule should be stated once and shared so every screen decides the same way.

In the college choice screen, onPermissionResult filters the result map with a `when` on the raw permission strings. It keeps WRITE_EXTERNAL_STORAGE only when SDK_INT is below R and READ_EXTERNAL_STORAGE only below TIRAMISU, and keeps every other key. It saves the picture only if none of the kept values is false. The same block appears in the works upload, absence create, absence list, app settings, exam test and class list screens. I'll move the rule into a shared `PermissionUtils.isAllGranted(map)` and call it in each place. Screens that branch on denial will use its negation.

Once the `Build` import has no other use in each file, I'll drop it. The helper has to match the old behaviour exactly, including the strict less-than comparisons and returning true for an empty map. A test should feed maps with denied storage permissions at SDK levels on both sides of R and TIRAMISU, plus a denied non-storage permission such as RECORD_AUDIO, and check the result.